The network layer in BaseModel cannot be read or maintained. Its request chains, callbacks and logging go through short, unclear names like `.e(...)`, `.d(...)`, `.a(...)`, `.b(...)`, `c_2` and `f.b`, so nobody can tell at a glance what threading, delay or error handling a request gets. The rest of the app is moving to the real RxJava, OkHttp and Logger APIs, and BaseModel has to follow so it still compiles against the new ApiClient. Its behaviour must stay the same: a short delay, work off the main thread, results on the main thread, and errors reported as E9999.

BaseModel has four request helpers: the two `post` overloads and the two `postWithOutEncrypt` overloads. Each takes an observable from ApiClient and chains `.e(400L, TimeUnit.MILLISECONDS)`, `.d(d.i.c_2.e())`, `.a(a_2.a())` and then `.b(...)` with two `c_2` callbacks, one for `Result` and one for `Throwable`. The success callback calls `verifyRespose` with the request tag. The error callback prints the stack trace, logs the message through `f.b`, and calls `requestError` with the E9999 string. The names are unclear, but the arguments and the order show what they are: a 400 ms delay, a subscribe-on scheduler, an observe-on scheduler, and a two-argument subscribe. The gunzip helper also logs the decompressed body through `f.a`.

This matters now because ApiClient is moving to readable types. Its request methods will return `rx.Observable<Result>`, and its logging will go through `com.orhanobut.logger.Logger`. The other screens are already being rewritten with `Observable`, `Action1`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. BaseModel consumes those return values directly, so it has to use the same vocabulary. Otherwise it will not compile against the new signatures, and it stays the one place nobody can read.

I keep it on RxJava 1 (the `rx.*` packages) and not RxJava 2, because every neighbouring file is being moved to `rx.functions.Action1` and `rx.Observable`. Mixing the two generations would mean adapters for no gain. Each chain becomes `delay(400L, MILLISECONDS)`, then `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(Action1<Result>, Action1<Throwable>)`. That keeps the same order and the same 400 ms value, so the timing and thread hops stay as they are. The error handlers log at `Logger.e`, and the decompress trace logs at `Logger.d`, so failures and debug output stay at separate levels. The inner `handleResult` and `handleError` helpers stay as they are. Keeping the per-callback structure, and not collapsing it into a shared Subscriber, keeps this a pure rename with no change to control flow.

Two other call sites in the session-timeout path need adjusting. `PreferenceUtil.put(context, "login", 0)` becomes `PreferenceUtil.putInt`. I still need to check that `putInt` exists and stores the value under the same key and type that the login checks read. The broadcast action changes from "example.action.broadcast" to "com.example.action.broadcast". This is a real behaviour change: any receiver filtering on the old string stops getting the session-timeout notice with `RECEIVE_MESSAGE_PI` 10002. So I have to find every registration of that action and move it in step.

Some edge cases. The error callback reads `throwable.getMessage()`, which may be null, and I still need to check how `Logger.e` handles a null message. `verifyRespose` and `requestError` must still run on the main thread, which the `observeOn` call keeps. The `delay` comes before `subscribeOn` as it does today, and the timer runs on the computation scheduler, which `delay` uses by default wherever `subscribeOn` sits, and not on the io thread.

A test should pin down these behaviours for each of the four helpers with a stubbed ApiClient observable. The callback must fire no sooner than 400 ms after subscribe, and it must be delivered on the main looper. A success must reach `verifyRespose` with the original request tag. An error must produce `requestError` with the E9999 string and the same tag. For the session timeout, a test should assert that "login" is stored as int 0 and that exactly one broadcast goes out with the new action and `RECEIVE_MESSAGE_PI` set to 10002.